Throughout the Volley networking code, including this file's end-session and sections-loading calls, StringRequest objects are built with a bare numeric method code of 1. A reader has to know Volley's numbering to tell that these are POST calls. The request method should be clear at each call site, with no change in runtime behaviour.

This file has two StringRequest constructions: one that sends the end-live-session call and one that fetches sections. Each passes the literal 1 as the method. In Volley that value means POST, so both calls already POST. The only problem is readability. Elsewhere a comment ("In Volley's numbering, method 1 is POST") was written just to explain the number, which shows how unclear it is. I will use Volley's own named constant, Request.Method.POST, rather than a local constant or a comment. It is the standard API, it has the same value, and other developers recognise it.

This file does not yet import com.android.volley.Request, so I need to add that import. I should check that no other type named Request is already imported here, which would clash. The other files get the same swap, and some of them also need the import. Because the value is unchanged, the request bodies, headers and listeners are not affected. A test should confirm that both requests report getMethod() equal to Request.Method.POST.